The scene tests keep the home screen's lifecycle controller in a static field in their helper class. That state is hidden, outlives each test, and ties leaving and returning home to whichever home screen was opened last. They also carry their own copies of routines that other test suites need too, such as tab switching and tapping a row of a picker wheel. Finally, the check that an invalid scene is not sent runs immediately, so a send that arrives a little later would go unnoticed. The tests should rely only on the screen they are given, use the shared helpers, and let "nothing was sent" mean something.

Today `SceneRun.home(tel)` opens the house tab and stores the controller for it in a static `home` field. `leaveHome()` pauses that controller and waits for the next activity, and `backHome()` resumes it. In `SceneTest` each test already holds its own `HomeNavigationActivity home` from `sceneTab`, yet the pause and resume act on a field the test never sees. If a test reached the home screen by another route, or if state were left over from an earlier test in the same run, those calls would touch the wrong activity. I want the link to be explicit: `leaveHome(home)` and `backHome(home)` take the screen and ask `AppRun.controller(home)` for its controller at the moment of use. With that, the static field and the separate `home(tel)` step are no longer needed, and `sceneTab` can call `HostRun.houseTab` directly.

I could keep the static field and only reset it in a rule, but that still leaves one hidden slot per class and would not help once other suites need the same pause-and-resume pattern. Passing the activity costs one argument at each call site and removes the question of which screen gets paused. This assumes `AppRun.controller` hands back the same lifecycle controller that built the activity, or at least one that can pause and resume it. `sceneTab` already relied on that through `home(tel)`, but it is worth checking that it still holds after a screen has been paused and resumed several times, as in `deleteACloudScene`.

The `runAScene` test switches to the home tab by hand, with a click and a one-second idle. `HostRun.tab` already does this for the scene tab in `sceneTab`, so the home-tab switch should use it too and drop the fixed wait. The wheel helper in `SceneRun` sends a down and an up touch at a point some rows below the band, worked out from 40 dp per row. That is not specific to scenes, so I am moving it into `AppRun` so it takes the wheel view itself, and the region picker steps call it with `picker.findViewById(R.id.options1)` and `options2`. The same cleanup reaches the other helper classes: the device picker uses a shared row lookup with a timeout instead of a wait followed by a find, the timed-task tests stop climbing to `getParent()` to reach row buttons, and the panel tests open rooms through house helpers.

The negative check in the scene editor test counts `WS set_scene_info` calls, taps submit, checks that the hint reads "一个场景中不能包含两个及两个以上安防模式", and then compares the count again right away. If the app sent the request on a later loop turn or after a short delay, the counts would still match. Before comparing, I let real time pass with a 500 ms idle so that a late send has a chance to show up. The timed-task test gets the same treatment for "请添加执行动作".

Edge cases: `deleteACloudScene` leaves and returns home twice and once returns after the editor finishes by itself, so every `backHome(home)` has to resume the same screen that `leaveHome(home)` paused. `newScene` and `editScene` are private helpers that already receive `home`, so they can pass it through without any new parameter.

No app behaviour changes here. The tests themselves are the check: each one should pass when run alone and in any order, the region picker should still produce "1F  Living room", and the no-send assertions should fail if a request leaves after the hint.